Several adapters, dialogs and fragments pass the bare number 63 as the HTML parsing flag to Html.fromHtml, and some of them explain it only through a comment. A reader cannot tell what the number means. The mode should be named in every call so the intent is clear and cannot drift.

In NeedProcessAdapter, tvID is filled through Html.fromHtml from com.chinalwb.are.android.inner.Html. The flags argument is the literal 63, and a comment above the call says it means FROM_HTML_MODE_COMPACT. The same literal turns up in NeedProcessAdapterV2, ResultSearchProcessDelegate, TodoProcessDelegate, MailListDelegate, WarningProcessDialog, CommentProcessHolder and SendEmailProcessFragment. Only some of those places carry the explanatory comment. I'll pass androidx.core.text.HtmlCompat.FROM_HTML_MODE_COMPACT and drop the comment, because the name now says what the comment said.

I'm keeping the call on the third-party Html.fromHtml rather than switching to HtmlCompat.fromHtml. Changing the parser could change how spans and tags render. Swapping only the constant should not, as long as its value really is 63. I still need to confirm that, and to check that the library's fromHtml reads the flag bits the same way the framework does. Each touched file needs the HtmlCompat import; CommentProcessHolder probably does too, so I'll check whether it already has it. A quick check should show the ID text still renders with its bold code.